Several screens register their LiveData observers against an owner that outlives the fragment's view: the base fragment uses the fragment itself for its page-state observer, and the subscriber screen uses the activity. When a fragment's view is torn down and rebuilt, for example on detach and attach, old observers keep running against dead views, and new views can pick up extra observers. Observers should end with the view and come back cleanly when the view is recreated. The rebuilt book city lists, the error state and the subscriber's displayed list of six should all still work after this.

Right now `BaseVMFragment2.createContentView` observes `pageStateLiveData` with `this`. A detached fragment keeps its instance while losing its view, so its observer stays registered. When the fragment is attached again, `createContentView` runs once more and adds a second `PageStateObserver` next to the stale one. `SubscriberFragment` is worse, because it observes `subscribedNovels` with `requireActivity()`. That observer outlives the fragment itself, and every new view stacks another rebuild of the displayed list on top. The book city's `hotList` and `pointList` observers probably have the same problem, and I still need to check how `BookCityFragment` registers them.

The fix is to pass `viewLifecycleOwner` in each place, so LiveData drops the observer itself when the view is destroyed. I could remove observers by hand in `onDestroyView`, but that is easy to forget in subclasses and duplicates what the view lifecycle already does. I do need to confirm that `viewLifecycleOwner` is available at the point where `createContentView` runs inside view creation. On reattach the freshly registered observer gets the current value again. That is what should refill `rvHot` and let the retry view react to a new error state.

The tests should pin down three things. After detaching, neither `hotList` nor `pointList` has observers, and after attaching again `rvHot` shows 6 items. In the base architecture test, `pageStateLiveData` has no observers after detach, and an ERROR state posted after reattach makes `retry` visible. For the subscriber screen I want `displayedNovels` to have exactly 6 entries, with the rest drawn from the recommendations minus the first. A set equality is too strict there. I also want to push a single subscribed novel that is not among the recommendations and check that the displayed list still has 6 entries, so one subscription change does not shrink or duplicate it.